When an officer signs in, the follow-up web session page loads over plain HTTP with the officer id and token in its query string. It should use HTTPS. Also, leaving the login screen while sign-in is still running should quietly drop the late answer instead of raising errors.

In `loadWebView` I build the session URL with an `http://` scheme and append the officer uid and token from `CurrentUser`. Switching the scheme to `https://` is enough here. The sign-in request itself lives elsewhere and probably needs the same scheme change in its base URL. A test should check two things: the backend sees no clear-text request containing "login", and the WebView's last loaded URL starts with `https://`.

`releaseModule` detaches the presenter and nulls the module, but any in-flight Rx sign-in stays subscribed. When it finishes after the activity is destroyed, the result has nowhere to go and errors can end up in the global RxJava error handler. Guarding every callback would leave the network work running, so I'd rather dispose the module's disposable first, before detaching. The module probably needs to expose that disposable through `getDisposable`, which still needs a look. It may be null if no request ever started, so I null-check it. The test should start a sign-in, destroy the activity, wait, and assert that the RxJavaPlugins handler collected nothing.